Closing the game connection takes a flag that decides whether the server is told the player leaves the room, but every caller asks for the leave. The unused choice invites a close that silently skips the notice. Closing should always tell the server the player leaves.

Today `close(boolean leave, int seatNumber)` computes `told` as `leave && sendInt(LEAVE_ROOM, seatNumber)`, then sets `closed` and calls `shut()` only if nothing was told. When the notice does go out, the reader keeps reading until the server ends the link. A socket closed with unread data is reset, and the reset would lose what was sent last. Both call sites in `MainMidlet` pass `true`, so the `false` branch, which shuts at once without a word to the server, is dead. Any other callers still need a look before I drop the parameter.

I am removing the flag instead of keeping it or adding an overload. A second way to close without leaving has no user and would leave the server unsure about the seat. The failure path stays the same: if `sendInt` fails, `told` is false and `shut()` runs immediately. A test should check that `close` sends `LEAVE_ROOM` with the given seat number and then waits for the server's end. It should also check that a failed send still marks the connection closed and shuts it.